Deleting a TAFF entry in the TAFF file panel sometimes removes the wrong row from the connection table, or none at all. This happens because that row is located by the TAFF table's row position rather than by the TAFF itself. The matching connection-table row should be removed reliably, the same way the face file panel already does it.

When a TAFF document is deleted, the panel records the selected row index, removes that row from cTableModel, and then calls guiCenter.RemoveObjConnectionTable with that same index. It assumes the connection table's rows line up one-to-one with the rows of this panel's table. They are separate tables, so nothing guarantees matching order or size. The wrong connection entry can be removed, and if the index is out of range the exception is silently swallowed and the stale entry stays.

The face file panel looks the row up by ID instead. I'll do the same and call getTaffConnectTable().getRowCurrentByID(currentCode). currentCode is the key already passed to removeXMLDocument, so it identifies the deleted TAFF. That makes the removedRow local unnecessary. I'm not sure yet what getRowCurrentByID returns when the ID is missing, so that still needs a look. Any failure is still ignored by the existing catch. A test should order the two tables differently, delete one TAFF, and check that only its connection row disappears.